When a distributed add of a tracker object fails, the rollback removes the local pending entry without checking it, so it can delete an entry that another node now owns or that has changed concurrently. Rollback should only remove an entry this node still owns. The polling loops that sleep should also keep the thread's interrupt status when they are interrupted.

Today, when the add throws, the catch block calls localRemoveTrackerObject(to.getId(), true) right away. It does not hold the write lock and does not look at the entry first. Between the failed add and the rollback, another thread or a remote message could have changed that id, for example by handing ownership to a different node. Removing it blindly then throws away valid state. I'll take toWriteLock, read the current entry with getTrackerObject(to.getId(), true), and remove it only if it exists and its owner equals this.manager.getName(). The unlock goes in a finally block so a RemoveException or anything else still frees the lock. I keep the owner check inside the lock so the check and the remove happen together, with nothing in between. I probably need to confirm that toWriteLock is not already held at this point and can be entered again, so the lock is not taken twice in a way that deadlocks. The original exception still gets rethrown.

In the three sleep-and-poll loops, catching InterruptedException currently just breaks out and leaves the interrupt flag cleared. I'll call Thread.currentThread().interrupt() before the break so code further up can still see it. Tests should check two things. A failed add must not remove an entry now owned by another node, but must remove one still owned locally. An interrupted waiter must leave the loop with its interrupt flag still set.